Three places start an attachment download: the attachment row in the chat, the chat screen's download button, and the audio card. Each one builds the UploadManager download call and the local file name on its own. They should all go through one shared path, so that file naming and the download arguments stay consistent and cannot drift apart when one caller changes.

Right now ChatActivity's download branch runs when the message status is Sent and UploadManager is not already working on it. That branch takes the attachment and calls UploadManager.getInstance().startDownload itself with the chat id, the message id and a URL from AttachmentMessageViewHolder.buildDownloadUrl. It also builds the file name with FileNameGenerator from the attachment name and the message id as a long, and it passes the attachment size. AudioMessageViewHolder.onDownloadRequest repeats the same call, and AttachmentMessageViewHolder's private startDownload repeats it a third time. The comment there about the message id keeping downloads of equally named files apart applies to every copy, but nothing enforces it.

I'll move the UploadManager call into a public static method on AttachmentMessageViewHolder. The private startDownload will keep its UI work, meaning the icon change and the rebind. The other two callers switch to the static method. I'm not putting it in a utility class because buildDownloadUrl already lives on that holder. The FileNameGenerator import can then be dropped from ChatActivity and the audio holder.

The isInProgress guard and the onResult callback stay in ChatActivity. A test should check that every entry point produces the same file name and arguments for a given message.